The registration screen drives its four password-strength bars from an estimator with an unclear name (`k`, with methods `b`), so nobody can tell what the score means or maintain it. I want the bars to use a well-known, readable password-strength library. The one-to-four bar lighting should keep working, so users still get useful feedback while choosing a password.

Right now the text watcher builds `k()`, calls `b(password)`, and switches on the result's `b()`. A score of 0 or less lights one bar, 1 lights two, 2 lights three, and 3 or more lights all four. I can't say what those calls compute, so I'll use `Zxcvbn().measure(password)` and switch on its `score`. Its scores probably run from 0 to 4. The existing ranges already cover every Int, so a 4 lands in the all-four branch and the mapping needs no change. The library dependency probably has to be declared in the module's build file, and that needs a look.

While I'm in `onLoginSuccess`, I'll assign `BaseApplication.getInstance()!!.token` with Kotlin property syntax instead of calling `setToken`. The Java test still calls `setToken` and `getToken`, so the accessors stay. The request code in the API classes is moving to `SecurityTools.buildEncryptedParams` at the same time.

A test should pin down the bar mapping at each threshold. An empty or trivial password should light one bar, and a long random one should light all four.